The home screen builds several links by filling a user-id placeholder ("user_id", or "userid" in one flow) with the current user's id. These include module tiles, affiliate tiles, type-4 game items and slider slides. Sign-in now happens as a guest on the launcher screen, and the app stores that account's id on the device. The home screen still asks the old account object for its id, so these links may not carry the id the backend knows. Every one of these links should carry the signed-in guest's stored id, so that game and offer partners credit the right user. The home screen also needs to follow the shared helpers (settings, utilities, preferences) to their new package.

Right now every home-screen path that opens a personalised URL gets the id through `((MainActivity) activity).userSession.getAccount().getUserId(activity)`. It then substitutes that id into the module or slide URL. There are seven of these paths: `openUrlWithUserId` (placeholder "user_id"), `openUrlWithUserIdAlt` (placeholder "userid"), the four type-4 branches in the module adapters and in the slider, and the affiliate click that sends every tile through the inter flow. The first two do the substitution and then check `AppUtils.isRestricted()`. The others replace "game_name" with the title first and then "user_id", and hand the result to a `GameModel`.

The cause is the move to guest sign-in. The new launcher signs in anonymously with Firebase, saves the user document, and writes the auth uid to `Prefs` under "user_id". The new device-side user view, `DeviceIdProvider`, reads that same key back in `getDeviceUid(context)` and returns "" when nobody is signed in. The old account object is no longer the source of truth for who the user is, so the home screen should ask the session for its device id provider instead. That way the id in partner URLs is the same uid the rest of the app uses.

I could read `Prefs.getString(activity, "user_id", "")` directly at each call site. That would scatter the key name across seven places, and any later change to how the id is stored would have to be repeated at each one. Going through `userSession.getDeviceIdProvider()` keeps one definition of the id. It also leaves the existing structure of each handler alone: only the expression that produces `userId` changes, and the placeholder handling and ordering stay as they are.

Edge cases follow from `getDeviceUid` returning "" rather than null. If a user somehow reaches the home screen without a stored id, the placeholder becomes an empty string instead of causing a null argument to `String.replace`. The partner then sees a URL with a missing id, which is worth keeping in mind but is not something this change addresses. The existing comment on the first type-4 branch still holds: "game_name" is replaced before "user_id", so a title that contains "user_id" also receives the id. The slider branch casts `context` to `MainActivity` but passes `activity` to the id call. `getDeviceUid` only uses that context to read preferences, so this is harmless, and I'll leave it as is.

Alongside this, the imports of `AppSettings`, `AppUtils` and `Prefs` have to switch from `app.util` to `util`, because the helpers now live there. `MainActivity`'s `userSession` probably needs a `getDeviceIdProvider()` accessor, and that still needs a look. Other screens that call `getAccount().getUserId` most likely need the same treatment. The rewards screen is already being updated for the renamed ad, toast and notification calls.

A test should pin down that, once a uid is stored under "user_id", each placeholder variant produces a URL containing exactly that uid. That means "user_id" in the tile, affiliate and slide flows and "userid" in the alternate flow. The test should also check the "game_name"-then-"user_id" order, and that with no stored id the placeholder becomes empty rather than the click crashing.